Resending a visitor's arrival notification from the visitor list sends the wrong host identifier. The notification's meetId field carries the host's display name, not the host's key. Anything that handles the notification by host id therefore cannot match it to the right host. The resend should carry the host's key, so the notice that "Ravi is here to meet Asha Rao" ties back to that host entry. This path currently has no test and needs one. Separately, the appointments background-job test is fragile: it assumes Room holds only that test's rows, but rows from other tests can still be there.

In VisitorList, the loop over a visit's host entries under f/host/val reads each child's val field. It passes that value to both setToMeetNm and setMeetId. So for a host stored under the key h1 with val "Asha Rao", the visitor's meetId becomes "Asha Rao". The name is right for display, but meetId should identify the host, and the identity is the snapshot's own key. The mob field is read separately when present, and that part is fine.

The fix is to take meetId from dSnapshot.getKey() and leave setToMeetNm on the val field. I could try to look the id up some other way, for example by matching the name or the mobile number against host records. But the key is already in hand on the snapshot being iterated. Names are not unique anyway. The notification payload's meetId probably comes straight from the visitor model, so correcting the model at parse time fixes the resend and anything else that reads getMeetId. Other callers of getMeetId still need a look, in case any of them relied on getting a name back. A visit with several host children goes through the same loop, so each pass now sets a key instead of a name. Which host ends up on the visitor is unchanged.

The resend path has no coverage, and this slipped through because nothing looks at the posted payload. I want an end-to-end test. It seeds a visit with a host entry h1 (name and mobile), sets the visit's a field to "wait", and sets the con device flag. It also puts two device tokens under the host's mobile in cast. Then it starts a local FcmServer to capture the request bodies. The test opens MainActivity, switches the ViewPager to the visitor list page, and measures and lays out the RecyclerView so the first view holder exists. It taps the resend icon and confirms the AlertDialog's positive button.

The test should pin down several things. Both tokens land in registration_ids. data.VisId is v1. data.meetId is h1, which is the assertion that fails today. The notification text reads "Ravi is here to meet Asha Rao". The visit gets rsnd set to true. The test expects exactly two bodies and inspects the second. The first is probably another notification sent while the activity starts, so I should confirm that before relying on the order. The server must stop in a finally block, or its port stays bound for later tests.

While I'm in this file, the appointments test needs fixing too. todaysAppointments collects everything Room's GETALL returns into a list. The test asserts a total count of two, and after one appointment is deleted it asserts a count of one and reads index zero. Room outlives a single test, so rows left by other tests can break those counts and shift that index.

I'll have the helper return a map keyed by appointment id. The assertions will then check that a1 and a2 are present, that a2 is gone after its removal, and that a1's name is now "Kiran K". The adapter check will bind a list holding only a1. It keeps checking "Asha Rao" in appt_nm and "10:00 AM" in appt_dt, and since the list holds only a1, rows from other tests cannot reach the adapter. The test then depends only on its own data. The imports need AlertDialog, ViewPager, JSONObject and FcmServer.